Signing out sometimes removes the account before the pending upload has finished. If the activity is left and reopened during a sign-out, or the same broadcast otherwise arrives twice, the account disappears early and unsynced changes can be lost. Sign-out should wait until both the download cancellation and the upload sync have actually reported back, in either order, however often either one repeats. A rotation while the account is being removed should still clear it fully.

Today both receivers call finishSignOut, which increments pendingSignOuts under a lock on the fragment and removes the account once the count reaches 2. The count never records which signal it got. If the download-cancel broadcast arrives twice, for example after the screen is paused, stopped and resumed mid sign-out, the two cancels add up to 2 and the account is removed without the type-1 sync broadcast ever having come in. The counter proves that two calls happened, not that the two different events did.

I want each caller to identify itself: the cancel receiver passes 1 and the sync receiver passes 2. finishSignOut ORs the value into pendingSignOuts and removes the account only when the result is 3. A repeat of either signal then changes nothing, order still does not matter, and the existing synchronized block still stops two receivers from each missing the other's mark. I could add two booleans, but a bitmask fits the existing int field and its reset before removal, which the comment says lets a later pair start from zero. Tests should cover leaving and returning after the cancel: the account must survive until the upload service runs, then be removed and the activity finish. A rotation right after the sync broadcast starts removal should still leave the account table empty. That part may depend on code elsewhere that still needs a look.